The leave-application screen fetches the principals list through short, unclear names (a j_2 handle, calls to o, h and n, and j.q.a_2 and a_2 helpers) rather than the project's ordinary RxJava calls. This makes it hard to read and probably out of step with how the build resolves RxJava. Its logout path also calls BaseApp.logout, which other screens are moving away from. The screen should match them.

Right now requestPrinciples builds a request from TeacherApi.getPrinciples using the schoolId from SPUtils. It chains o(j.q.a_2.c()) and h(a_2.b()), then n(handlePrinciplesResponse, onRequestError), and keeps the result in a j_2. The meaning of these names is unclear. Judging by how the same chain reads in the sibling activities and presenters, it is probably subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with the two handlers. So I'll write it that way, with an rx Subscription, Schedulers.io(), and AndroidSchedulers.mainThread(). I'll keep the fully qualified Schedulers reference the other files use. I could leave the odd aliases in place, but every file touched alongside this one is switching to the plain rx names, so one consistent form is better than two.

The behaviour must not drift. When showLoading is true, dismissing the wait dialog still has to call sub.unsubscribe(). When it is false there is still no dialog to cancel the request. logoutAndFinish keeps its order: dismiss the tip dialog, clear the user, launch LoginActivityTeacher, finish. The only change is that it calls BaseApp.clearUserData, like the other screens. I still need to confirm that method exists on BaseApp. A test should check that the response arrives on the main thread, that cancelling the dialog drops the response, and that logout clears stored user data before the login screen appears.